On the contacts screen, two things go wrong while the device contacts are still loading. If the user types a search before loading finishes, the filtered list is never refreshed once the contacts arrive, so it stays empty or stale. If loading fails, the screen only shows the bottom menu: it never counts as loaded, and the user gets no hint that anything went wrong. Search results should match the loaded contacts, and a load failure should be visible.

Right now the error callback of the load subscription only calls mView.showBottomMenu(). It never sets loaded and shows no message. In onLoaded, the list is pushed to the view only when shown == contacts. If a filter already ran, shown points at an older matches list that was built from the empty or partial contacts list, and nothing rebuilds it. The presenter also keeps no record of the filter text, so it has nothing to re-apply. I'll keep the last text passed to filterContacts in a field and, in onLoaded's else branch, call filterContacts again with it. That reuses the existing matching logic instead of copying it. Replacing shown with contacts there would be wrong, because it would quietly drop the user's search. The else branch can only run after a filter has set shown, so the stored text is non-null there and toLowerCase is fine.

In the failure path I'll set loaded = true so the screen stops acting as if a load is still running. Then I'll show the bottom menu and pass e.toString() to mView.showAlert. I still need to confirm showAlert exists on the view interface. A test should type a filter before the load completes and check that the view then gets the matches from the full list. A second test should make the load throw and check that loaded is true and an alert is shown.